Every screen reads the "Einheit" unit preference into a local variable, but each names it differently: raeume, myValue, myValue2, myValue3, myValue4. The name raeume here has nothing to do with units. A single consistent name would make the shared mm-versus-other formatting rule easier to recognise and maintain across screens.

In raeumlichet, the value of prefs.getString("Einheit", "") goes into a String called raeume. The later check raeume.equals("mm") picks one-decimal output; anything else, including the empty default, gets three decimals. The name suggests rooms or spaces, not a unit, so a reader has to trace it back to see what it holds. Other activities read the same key under yet other names (myValue in MainActivity, numbered myValue variants elsewhere). I'll use myeinheit in all of them so the same preference always has the same name.

This is a pure rename. The key, the empty default, the exact "mm" comparison and the format strings all stay as they are, so behaviour should not change. I could pull the lookup into a shared helper, but that is a bigger step than renaming. A test only needs to confirm that "mm" still gives one decimal and that other values give three.